In DataSync, two Firestore listeners for the Families lookup each carry their own copy of the same two failure handlers, one for a FirebaseFirestoreException and one for a plain Exception. The four blocks differ only in whether an error code is available. This duplication makes the failure logging hard to keep consistent and easy to get out of step when one copy is edited. I want the handling shared in one place, with the log output unchanged: the same message text, the same logger call, and nothing logged for a null exception.

Today each listener's two `onFailure` overrides do nearly the same thing. If the exception is non-null, they build "FireStoreSyncErr at:Families, Code:" plus a code plus ", ErrMsg:" plus the message, then call `Logger.e(e, ms, userKey, null)`. The Firestore variant uses `e.code.value()` as the code. The generic variant hardcodes the literal "null". Both listeners repeat all of this word for word, so a change to the message format has to be made in four places.

I'll move this into one private method on DataSync that takes the exception and a nullable Int code. It returns early on a null exception and otherwise logs. Each override then becomes a one-line expression body: the Firestore one passes `e?.code?.value()` and the generic one passes null. Kotlin turns a null Int into "null" in string concatenation, so the generic path still produces "Code:null" exactly as before. The Firestore path is also unchanged, since it only logs when `e` is non-null. The overrides return Unit either way, so the expression form fits their signatures. I prefer this to merging the two overrides or changing the listener interface, because the interface is used elsewhere and the fix should stay local. A short comment on the method will note that a failed lookup is only logged, so watching probably doesn't start from the failure path. That is worth confirming against the success branch.

A test should check three things. Both failure paths of both listeners must emit identical message strings, including "Code:null" for the generic case. The numeric code must appear for a FirebaseFirestoreException. A null exception must produce no `Logger.e` call.